The listing detail tests only follow the happy path: open a listing, export its visitors, open a visit. Three behaviours an agent hits in practice have no coverage. Saving contacts to the phone when the contacts permission is refused and then granted. Asking to save contacts for a listing that has no visitors. Opening a listing while the server cannot be reached. I want each of these pinned down: what the agent is told, and what does or does not get written or opened. Regressions in permission handling or offline behaviour would otherwise go unnoticed.

Today the detail test opens a listing, checks the CSV export has four lines, and taps the first visit to reach VisitorActivity. That tap goes through a `visits` reference taken earlier in the test. I want it to find the list again from the activity at the moment of the tap, through `home.findViewById(R.id.recyler_view)`. The list is probably rebuilt or rebound after the export step, and a fresh lookup avoids clicking a stale row. Nothing else in that test needs to change.

For the permission path I start a contacts provider through Robolectric's `setupContentProvider`. `AddressBook` is probably an existing test helper that records the names it receives, but I still need to check that. I open listing 1, choose download_all_contacts from the toolbar and tap the sheet's save-to-phone button. Then I answer the recorded permission request with PERMISSION_DENIED. The test should see the txt_contact_permision_denined toast and an empty address book. Next I grant WRITE_CONTACTS and repeat the same steps. Three names should arrive. The last requested permission should still be the same object, which pins down that the app does not ask again once the permission is granted.

For the empty case, listing 0 has no visitors. Picking download_all_contacts should toast "No contacts were found." and never show a BottomSheetDialog. I assert that with assertFalse on ShadowDialog's latest dialog. I wait on the toast rather than asserting it at once, because the lookup is probably asynchronous.

For the offline case, I wait for the listings tab to load its two rows, stop the API backend, and tap the first row. After the alrt_no_connection toast, owner_container should be GONE. Choosing agent_full_report should leave no webview in the activity, because without the detail there is nothing to report on. I check that with assertNull. Stopping the backend only after the list has loaded matters; otherwise the list itself would fail and the test would prove nothing about the detail screen.

The new assertions need assertFalse, assertNull and assertSame as static imports. The other names these tests use still need a check against the file's existing imports: Manifest, PackageManager, PermissionsRequest, ContactsContract, Robolectric, ShadowDialog, BottomSheetDialog, View and the AddressBook helper. The claim-screen test is being tidied around shared helpers at the same time, but this file keeps its own openListing helper.